Tappable views such as image buttons and custom controls give no visual cue when a finger is on them, so taps feel unresponsive. I want a shared helper in ViewUtils that dims any number of views while pressed, without breaking their existing click handlers.

ViewUtils already holds small view helpers, such as the 800 ms fade-out animation, but nothing gives press feedback. Screens probably rely on selectors or ripples, and plain views without those show nothing on touch. Adding a selector drawable to every layout is heavier and does not work for views whose background is already in use. Changing alpha from code works on any View. So I'll add a varargs static method that skips null entries, since callers may pass optional views. It sets an OnTouchListener that drops alpha to 0.5 on ACTION_DOWN and restores 1.0 on ACTION_UP or ACTION_CANCEL.

The listener must return false so the view's own onTouchEvent still runs and click listeners fire. That needs the MotionEvent import. One edge case: a view that already has an OnTouchListener loses it, because a View holds only one. Callers that need both will need a look. A test should check that alpha is 0.5 after a down event and back to 1.0 after up or cancel. It should also check that the click still fires and that null entries are ignored.